The emoji-span test in WrapperHolderTest is written against opaque names such as x_2, a0_2 and y_2. These are hard to read and no longer match the emoji2 types that WrapperHolder now references. Update the test to use the readable emoji2 names so it compiles and documents intent clearly.

WrapperHolder's emoji callback k now takes a TypefaceEmojiRasterizer, wraps the text in an UnprecomputeTextOnModificationSpannable, and attaches TypefaceEmojiSpan instances. The callback interface is now EmojiProcessor.EmojiProcessCallback and the span factory is EmojiCompat.SpanFactory. The test still constructs androidx.emoji2.text.x_2, casts to a0_2 and reads its field a, and queries spans by y_2.class. Once the emoji2 classes use these names, the test probably stops compiling.

I'll swap in the same types in the test: TypefaceEmojiRasterizer for the metadata, a cast to UnprecomputeTextOnModificationSpannable reading mDelegate, and TypefaceEmojiSpan.class for getSpans. The assertions should keep their behaviour. Metadata with bit 4 set, constructed with 4, leaves e() null. The first spanned emoji wraps the original Spannable itself and does not copy it, so assertSame on the delegate holds. The span starts at 4. I still need to check that mDelegate is reachable from the test's package.